The generated view-binding classes call the binding helper through single-letter methods such as `Utils.a`, `Utils.b` and `Utils.c`. One activity binding even goes through a class called `b`. It is unclear what each call does, and it does not match the descriptive calls that sit next to them in some files, such as `findRequiredView`. I want every binding to use the helper library's own descriptive methods. That way the bindings read clearly, behave as they do now, and build against the library's normal API. Same views, same listeners, same error messages when a view is missing.

In the `HomeFragment_ViewBinding` constructor, each typed field (banner, function list, tab layout, pager, header, coordinator layout, swipe refresh, app bar, collapsing layout) comes from `Utils.b(source, id, description, Class)`. The two clickable views, `img_fun` and `publish_dynamic_btn`, are fetched once with `Utils.a(source, id, description)`. For `imgFun` that view is then cast with `Utils.c(view, id, description, ImageView.class)`. The same view is stored for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick`. None of the three short names say what they do. I can only tell them apart by their argument shapes.

I can work out the mapping from those shapes and from the sibling bindings. In `DynamicDetailFragment_ViewBinding`, `Utils.findRequiredView(source, id, description)` already sits with the same three arguments that `Utils.a` takes here, so `a` is `findRequiredView`. The four-argument call on `source` is the typed lookup `findRequiredViewAsType`. The four-argument call on an already-found `view` is `castView`. I'm renaming the calls to those library names rather than adding `a`/`b`/`c` aliases to a helper class. Aliases would keep the unclear names alive and put another surface between the project and the library. I'm also not swapping in bare `findViewById` plus casts. That would drop the description string, which is what goes into the exception when an id is missing from the layout.

Most of this should stay exactly as it is. The ids, the description strings and the classes passed don't change, so any failure message reads the same. `publishDynamicBtn` stays a plain `View` with no cast. The found view is still reused for the field, the stored reference and the listener, so the double-tap debouncing is untouched. The one thing to get right is never mixing up the two four-argument forms. `findRequiredViewAsType` takes `source`, and `castView` takes the view that was just found. Swapping them would still compile in some spots but would look up the wrong thing. I also need to check that this file imports `butterknife.internal.Utils`. The calls already say `Utils`, so it probably does, but I'll confirm.

The same rename has to happen across the other binding classes. `DynamicDetailFragment_ViewBinding` and `MsgGroupFragment_ViewBinding` still have `Utils.b` and `Utils.c` calls. `HomePageActivity_ViewBinding` imports `butterknife.internal.b` and calls `b.a`, `b.b` and `b.c`, so its import has to become `Utils` along with the calls. More bindings probably have the same pattern. I'll search the whole project for these short calls and for that import so none are left behind.

A test should bind `HomeFragment` against its real layout. It should assert that every field is non-null and of the declared type. It should remove an id and check that the thrown message still contains the description, for example "field 'bannerVp'". It should check that two quick taps on `img_fun` reach `onClick` only once, and that unbinding releases the stored views.